The codebase carries its own two-value pair type, unnamed.Pair3, for status and result values posted through LiveDataBase, even though the standard AndroidX pair does the same job. Pair usage should be consolidated on the AndroidX pair so every LiveData consumer and producer agrees on one type.

In FamilyBottleLoader, when a page comes back null or empty, the loader posts a status pair to statusData: code 1 with an empty message when isRefresh is true, otherwise code 0. It leaves currentPage alone so the same page is requested again. That pair is the project's Pair3 type. Observers of statusData, and other producers such as LatestDynamicFragment, PagedDataViewModel, ChatRoom and StringUtils, are being moved to androidx.core.util.Pair. So this local variable's generic type and both constructor calls have to follow. Otherwise the assignment from statusData no longer compiles once its declared type changes.

I am writing the fully qualified name inline rather than adding an import, which keeps this edit local. The codes, the empty message and the branch on isRefresh stay exactly as they are. I still need to check that statusData's own declaration and every observer reading its first and second values now use the AndroidX type. A test should confirm that an empty page posts 1 on refresh and 0 otherwise.